A couple of station-query methods in the Room-backed database service store the mapped result in a local variable only to return it on the next line. This is needless noise, and static analysis flags it. The aim is tidier code that behaves exactly as before.

In RoomDatabaseService, fetchStations(genreName) and searchStations(genreName, queryString) fetch radioStations from radioStationDao. Each then passes the list to mapRadioStations, assigns the result to a local named stations, and returns that local right away. The local has no other use, so it is just clutter, and linters usually report it as a redundant variable. I plan to return mapRadioStations(radioStations) directly. I'll keep the radioStations local, because naming the DAO result still makes the code easier to read, and inlining everything into one expression would be harder to scan. This only changes how the code is written, not what it does. The DAO calls, their arguments, the mapping and the return type List<Station> all stay the same.

The other DAO-backed methods in the class should probably get a quick look for the same pattern, along with whatever else is being cleaned up in the other files. No new test is needed for this. Any existing tests on fetchStations and searchStations should still pass, because they return the mapped stations unchanged.